The Hilt base class for WithoutEmailMessageFragment, like its sibling fragment bases, depends on types with unclear names such as GlowEdgeEffectCompat, hoverable, onPull and emitExit. These names say nothing about what the calls do: building the component manager, wrapping the context, checking state, casting, or wrapping the view model factory. That makes the class hard to read, review and keep in step with the DI library it relies on. The calls should go to the Hilt library's own public types, so the class reads as plain Hilt fragment plumbing and its behaviour stays exactly the same.

Today Hilt_WithoutEmailMessageFragment extends BaseBottomSheetDialogFragment and implements hoverabledefault. It keeps a volatile GlowEdgeEffectCompat as its component manager, created lazily with double-checked locking. Its componentManager() returns the manager typed as onPull. In onAttach it compares the activity found behind the existing componentContext, through GlowEdgeEffectCompat.cancel, with the new activity, and passes the result to hoverable.cancel along with the "onAttach called multiple times with different Context!" message. It then initializes the context wrapper, using GlowEdgeEffectCompat.MH_ and onRemeasuredozmzZPI.INotificationSideChannel for the get-context-fix flag, and injects once through emitExit.INotificationSideChannelDefault. Finally it wraps the layout inflater with MI_ and the default view model factory with FocusedBoundsKtModifierLocalFocusedBoundsObserver1.cancelAll. The structure is standard Hilt fragment code. The problem is only that the names hide what each call does.

Each call matches a role in Hilt's public and internal API. The manager is FragmentComponentManager, whose findActivity and createContextWrapper do the activity lookup and the wrapping. The holder interface is GeneratedComponentManagerHolder, and componentManager() returns a GeneratedComponentManager. The state check is Preconditions.checkState, the cast is UnsafeCasts.unsafeCast, the flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory wrapper is DefaultViewModelFactories.getFragmentFactory. I am swapping the imports and call sites one for one rather than rewriting the class. A rewrite would also touch the counter and branch logic, which is a separate concern and still needs its own look. Keeping this step to names lets the change be checked by reading.

One subtle point is that MH_ and MI_ both become createContextWrapper. The first call passes super.getContext(), a Context, and the second passes the LayoutInflater from super.onGetLayoutInflater. Overload resolution has to pick the Context overload and the LayoutInflater overload respectively. The argument types are distinct, so this should resolve cleanly, but I will confirm it compiles that way. The public return types of lazyComponentManager() and componentManager() also change. Any subclass or caller that named GlowEdgeEffectCompat or onPull directly will need updating. The componentManager() override has to match the holder interface's declared return type.

The same pattern runs through the other Hilt_ fragment bases. Hilt_CreditCardPaymentFragment, Hilt_FragmentCancellationSelectAccount and Hilt_ErrorMessageFragment all import the same seven o.* types, and I am changing them together so none is left half-migrated. Comments that mention the old names also need updating, as in the select-account class that refers to GlowEdgeEffectCompat.cancel. Other generated bases in the project may use the same names and probably need the same treatment, so a search for the o.* imports is worthwhile. If nothing references those o.* types afterwards, they can probably go, but that needs checking first.

Behaviour must not move. Injection still happens at most once, guarded by the injected flag, which is set before the injector call. The componentContext wrapper is still built only when null. disableGetContextFix is still read from the base context at the same moment. The factory still wraps super.getDefaultViewModelProviderFactory() rather than replacing it.

A test should pin down four things. Attaching twice to the same activity injects only once. Reattaching to a different activity fails the state check with the exact message text. onGetLayoutInflater returns an inflater whose context is the component wrapper. getDefaultViewModelProviderFactory delegates to the default factory. A compile of the whole module is the first check, because a wrong overload or a mismatched return type will show up there.